When a user lacks the credits for a premium design, the low-credit prompt offers two ways on. Buying credits is covered, but the second button has no checked behaviour: nothing pins down its label or where it goes. It should read "make your own design" and take the user to the dashboard's Edit tab, so someone without credits can still make a design of their own instead of reaching a dead end. The UI tests should also tap buttons the way a user can, not fire listeners on views a user could not reach.

The credit-gate test opens the premium Weekend Sale template from Business Offers, saves, and taps the preview's title. It then checks that the LowCreditDialog appears with a zero credit balance, that the buy button carries the buy_credit text, and that tapping it starts a "Pro" activity. The dialog's other view, watchAdTextView, is never checked. Its id suggests it once meant watching an ad, so I want its text and its tap fixed by the test.

I'll extend the test to assert that watchAdTextView shows the make_own_design string, tap it, and expect the next activity to be a DashboardActivity. The dashboard turns to the page it was sent to 800 ms after it starts, so a plain waitUntil could poll before that delay has passed on the Robolectric main looper. I'll advance the main looper by 900 ms first, then wait until editFragment is added and not hidden. The test reads editFragment directly from DashboardActivity, so that field has to be reachable from the test; I still need to check that. Asserting on the fragment is more precise than looking for some view of the Edit tab, because other tabs could hold similar views.

Across the tests I'm replacing direct performClick calls with a shared click helper. performClick runs a listener even on a view that is hidden or disabled, so a test can pass for a button a user could never press. The helper should probably refuse such views, or otherwise behave more like a real tap. That change touches the onboarding, grid-cutter and social tests as well.